Several fields and one method in the game canvas and its companions have names that describe the wrong thing. The in-game menu and shop are held in a field named as a battle scene. The dialog speaker index is called a text mode. The task-text scroll offset is called a pending count. The hero's aura image is called a sheet. A velocity setter is named as if it placed the hero. A monster's experience reward is called attack power. This misleads anyone reading or testing the code. The names should say what each thing is, and behaviour should stay exactly as it is.

The canvas keeps a MenuScreen in `battleScene`. It is built with mode 2, painted in game state 5, and sent key presses in that state. Its state is set to 10 when the player talks to the shopkeeper, and the hero's soft-key handler opens it as the attributes or system menu. Nothing about it is a battle, so I'm renaming it `gameMenu`. Every reference has to follow: paint, tick, key handling, the shop hand-off, the release in cleanup, `Hero.onKey`, and the tests that grab it as `menu` or `shop`.

`textMode` is only ever set from the `speaker` parameter of `startDialog`. It then chooses a portrait, indexes `speakerNames`, and picks text colours for speakers 9 and 12, so `speaker` is the honest name. Inside `startDialog` the assignment becomes `this.speaker = speaker`. That reads fine because the field is qualified with `this`.

`pendingCount` is read and written in the task tab of MenuScreen. It is decremented while the task box still has text to draw and reset to 0 otherwise, so it is a scroll offset. I'm calling it `taskScroll`. The two world-map tables also need clearer names. `worldPosA` has six entries and positions the cursor image at the current `mapIndex`. `worldPosB` has five entries and is used for clipping and drawing the area labels up to `mapCount`. I'm naming them `worldCursorPos` and `worldAreaPos`. The values stay exactly the same.

Across files, `Hero.sheet` is loaded from "/aura.png" and only drawn as the four-corner aura, so it becomes `auraImage`. `Hero.placeAt(dx, dy)` doesn't place anything. It writes `jumpX` and `velocityY`, and every caller passes (0, 0) to stop the hero. `setVelocity` says that. `Monster.attackPower` is filled from `expOf` and added to `hero.exp` when an enemy dies, so it is really `expValue`. In MenuScreen, `descText` and `helpText` hold the controls help and the credits, so they become `controlsText` and `creditsText`. I considered adding comments and keeping the names, but the tests reach into these fields directly. Honest names help there too, and a rename costs nothing at runtime.

These are public fields. Any other class that touches them will fail to compile until it is updated, which makes the rename self-checking. Still, I'll search the whole project for each old name, including tests and any string-based lookups, before I call it done. The only subtle spot is `startDialog`, where the field and the parameter now share a name. I have to keep `this.` on the left-hand side, or the assignment silently does nothing. `setVelocity` keeps `final` and the same signature, so there are no overload or override concerns.

No behaviour changes, so the existing tests are the check once they use the new names. SaveAndMenuTest should still see `taskScroll` fall below -3 while the task text scrolls, and still read tabs and state through `gameMenu`. PeopleShopFishingTest should see speaker 4 for the shopkeeper and `gameMenu.state` equal to 10 once the shop opens. CombatTest should see speaker 8 after scene 16. WorldTest should still find state 5 and subState 0 after the left soft key. If all of these pass unchanged apart from the identifiers, the rename is faithful.